The notifications feed mishandles two kinds of server data. A feed date sent as "yyyy-MM-dd HH:mm:ss.SSS", with a space rather than a "T" before the time, should be read with its time and milliseconds intact. A feed amount should always show Russian formatting: a non-breaking space between thousands, a comma before the fraction, then the ruble sign. On a device set to a locale such as German, which groups thousands with a dot, amounts should still look like "1 234,5 ₽". Both matter because users see wrong times and oddly formatted prices. Tests should pin both behaviours down.

The feed reads its dates through `DateSerializer` and shows amounts through the `toPrice` extension on numbers. I still need to look at both. My guess is that the serializer only recognises a "T"-separated timestamp or a bare date, so "2024-12-31 10:15:30.250" either falls back to day-only parsing or loses the clock part. I also suspect `toPrice` builds its number format from the default locale, so on a German device it groups with a dot. Each is small and easy to miss, and the feed code has no tests that would catch either.

I want the two fixes pinned in `FeedAndHealthTest`, next to the other job 75 checks. For the date, the simplest test decodes a quoted string straight through `Json.decodeFromString(DateSerializer, …)`. It then formats the result back with `formatByPattern(DATE_YEAR_MONTH_DAY_MILLISECONDS)` and expects exactly "2024-12-31 10:15:30.250". That round trip checks the hours, minutes, seconds and the 250 milliseconds at once. Parsing and formatting probably use the same default time zone, so the zone cancels out. Driving a whole feed screen would be slower and would hide which layer broke.

For the amount, I switch the default locale to `Locale.GERMANY` and call `1234.5.toPrice(graph.app)`. The expected text is "1\u00a0234,5 ₽". That string fixes the non-breaking space as the group separator, the comma as the decimal mark, the single fraction digit, and the trailing ruble sign. The test restores the old locale in a `finally`, so a failing assertion cannot leak German formatting into later tests in the same Robolectric run. German is a good choice because it swaps the separators in the way most likely to show through.

The serializer and `toPrice` probably also need changes elsewhere: the serializer to accept the space-separated form, and `toPrice` to stop taking its separators from the device locale. Before I rely on these tests, I need to check that existing feed dates in the "T" form and day-only dates still parse. I also need to check that other `toPrice` callers still expect Russian output.